After a user logs out through 设置 → 退出登录 and returns to the Me tab, the tab still shows the previous user's yb, xd and 段位 counts, as if he were still signed in. The logged-out Me tab should hide those counts entirely and offer the "login immediately" prompt in their place, the same as a fresh logged-out view. This matters because anyone who picks up the phone after logout can still read the last account's balances and rank. The Me tab tests should also cover this logout behaviour next to the existing order-settings scenario.

Today a logged-in user opens the Me tab and sees tv_yb, tv_xd and tv_duanwei filled in. tv_yb has a non-empty value. The settings screen's btn_quit finishes the settings activity, and control returns to MainActivity, which only pauses and resumes. My guess is that the Me fragment fills those views once for a logged-in user. When it comes back to the foreground with nobody logged in, it probably never puts them back into the logged-out state. So the stale counts stay on screen and tv_login never switches to the login_immediately text. That refresh path still needs a look to confirm.

I want the fix to happen wherever the Me tab already redraws when MainActivity resumes, because that is the only lifecycle event the user passes through. Logout finishes settings and the main activity resumes, and nothing else is recreated. The code might seem to invite the other approach: clearing the fields from the settings screen at the moment of logout. That would couple the settings screen to the Me tab's layout. It would also leave the tab wrong on any other path that clears the session. The Me tab should render from the current login state every time it becomes visible. The counts should be hidden, not set to zero or blank text. A logged-out user has no balance, and an empty label or "0" still implies an account.

The test should drive the real flow. It creates a user, sets up MainActivity with an ActivityController and clicks the last tab. It waits for tv_yb and checks that all three counts are shown and that tv_yb is not empty. Then it opens settings through ib_setting, clicks btn_quit and asserts that settings is finishing. After controller.pause().resume(), it asserts that none of the three views isShown. The check uses isShown, so hiding a shared parent counts as well. Finally it asserts that tv_login reads R.string.login_immediately. The class javadoc needs to describe this second scenario, and the test needs the assertTrue/assertFalse and ActivityController imports.